IoMainTransformer gets its threads from in-house scheduler helpers, SchedulerProvider and MainScheduler. It should use the standard RxJava and RxAndroid schedulers instead, so that network responses keep running on the IO pool and arriving on the Android main thread without relying on those wrappers.

IoMainTransformer is a FlowableTransformer. Its apply method subscribes upstream on SchedulerProvider.io() and observes on MainScheduler.mainThread(). Those two helpers come from the packages schedulers and androidschedulers, and I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and RxAndroid. The threading contract stays the same: work runs on IO and results are delivered on the main thread. Only where the schedulers come from changes. I'm not adding a new abstraction. Injecting schedulers would suit tests, but the class has a no-argument shape and the standard factories match the rest of the io.reactivex imports.

Other files probably still import the old helpers, and they need a look. The build also needs the RxAndroid dependency if it isn't there already. A test should check that emissions reach the subscriber on the main thread and that subscription happens off it. With Robolectric, or with RxAndroidPlugins and RxJavaPlugins overrides, it can assert that the right schedulers are applied.